The Admob ad-network helper no longer matches the shared ad-network interface, so the module does not build. The interface exposes readiness and each ad object (banner, interstitial, rewarded, native) through functions that may return nothing. The helper still exposes them as overridden properties and uses the old SDK and app-context calls. It should satisfy the interface again, and its setup behaviour should stay the same.

Today AdmobHelper overrides banner, interstitial, rewarded, nativeAd and isReady as properties. The interface instead declares isReady() and the four ad accessors as functions, and the accessors now return nullable types. Because the helper only builds its ad objects inside setup, null before setup is the honest answer. So I keep the backing vars with private setters and add function overrides that return them. The readiness flag cannot stay named isReady, because that name would collide with the isReady() function. I rename it to a private initialized and set it where isReady used to be set.

I could give the accessors non-null returns and use !!, but that would crash callers that run before setup. setup also calls MobileAds.a with AWApp.appContext. Other files in this same change switch to AWApp.getContext(), so I move to MobileAds.initialize with getContext() to match. Callers of the old properties elsewhere probably need a look. A test should check that isReady() is false and the accessors return null before setup, and that all are set and the callback runs afterward.